A HostManagerTest test stores an anti-ban config in NetPref and never clears it. NetPref holds its values in memory across tests, so later tests in the same run start with leftover host replacement and DNS maps. Each test should leave NetPref as it found it.

The test writes a host_replace_map and a dns_map into NetPref.setAntiBan, then builds a HostGroupManager with a NetAntiBanManager from the network service config. It checks that api.test maps to api2.test and that dns.test is returned unchanged. Nothing resets the preference afterward. NetPref keeps its values in memory for the whole run, so any later test that builds host groups probably picks up these replacements. Its results would then depend on test order.

I'll wrap the setup and assertions in try and reset the value in finally with setAntiBan(""). That way cleanup also runs when an assertion fails, which a reset at the end of the test body would not do. I'd rather keep the cleanup inside this one test than add a shared teardown, because it is the only test here that sets this value. I still need to check that an empty string parses as "no anti-ban config" and does not count as malformed input. A short comment on the reset should explain why it is needed.